The comment above the tier loop in WaterLadderUtil says a partly used tier keeps its unused part and gives 150 over "100,200,100" as "0,150,100". The loop really produces "0,50,100", so the comment misleads readers. It should describe what the loop actually computes.

The loop walks currentLadderArray from the last index down and subtracts each tier from leftWaterAmount. When the amount goes negative, it sets leftLadderArray[i] to currentLadderArray[i] + leftWaterAmount and breaks, so the lower tiers stay at 0. Take 150 over "100,200,100". At index 2 the remainder is 50, and that tier probably keeps its full 100 through the branch not in these lines; I need to confirm that. At index 1 the remainder becomes -150, so the tier gets 200 - 150 = 50. That slot holds the portion of the use that lands in the tier, not the unused capacity. The comment has the meaning backwards and the example wrong.

The code already does what callers expect, so I am changing only the wording and the example, not the arithmetic. A test should pin 150 over "100,200,100" to "0,50,100". It should also cover a use that exactly fills a tier boundary, where leftWaterAmount reaches 0 and does not trigger the break.